The view binding class for the gesture-lock picture screen calls `Utils.a(...)` to look up its views. That name says nothing about what the call does, and it does not match the ButterKnife helper these bindings are meant to use. Each field should be bound through the library's real required-view-as-type lookup, so the class reads clearly and stays consistent with the other activity bindings.

Today the `PictureLockActivity_ViewBinding` constructor fills six fields through `Utils.a(source, id, description, type)`. Those fields are `titleBar`, `Tv_Titles`, `glv`, `button1`, `llHihed1` and `imageAvater`. From the arguments, this probably finds a view by id, checks that it is present, and casts it to the given class. The name `a` is unclear, though, and it does not match the ButterKnife helper with that signature, `findRequiredViewAsType`. Other binding classes, such as `PurseManageActivity`, `CustomErrorActivity`, `NewMYNCTeamActivity` and `MyQuestionAskActivity`, need the same rename. One of them also imports the helper under a different class name, `b_2`, which shows the inconsistency is spread across several files.

I am switching each call to `Utils.findRequiredViewAsType` with the same source, id, description string and class. Only the method name changes, so required-view behaviour and the error messages stay exactly as they are. I am not rewriting these bindings as plain `findViewById` calls, because that would drop the null and type checks that the description strings exist for. I still need to check this file's `Utils` import to confirm it resolves to `butterknife.internal.Utils`. A useful test inflates the layout and asserts that all six fields are non-null and of the expected types.